If the user leaves the home screen while native ads are still loading, the late ad response can crash the app. The app must keep running when ads answer after the home view is gone. A regression test should cover this case.

In HomeFragment, insertAdsInMenuItems runs when the native ads answer. It first hides binding.progressBar and then merges the ads into the menu items. The ad callback is asynchronous. If the user leaves home before it fires, onDestroyView has already cleared _binding, and the non-null binding accessor probably throws. I could try to cancel the ad load in onDestroyView, but I don't know that the ad loader can be cancelled cleanly. A simple early return when _binding is null is enough. The view that comes back later loads its own ads, so dropping this late answer loses nothing.

The test in HomeTest starts HomeActivity with the launch intent and creates and starts it. It checks that progressBar is still VISIBLE, which shows the ads have not answered yet. It then stops and destroys the activity and idles the main looper so the pending ad response gets delivered. The test passes if nothing crashes.